On the addresses screen, changing the channel in the filter combo box can trigger the retrieve several times. It gets worse each time the screen is activated or reopened. A channel change should cause exactly one retrieve, however often the controller is brought up.

The activation method calls getView(), enables model events, lists the channels and then attaches a fresh lambda, e -> retrieve(), to the filter's channel combo box before retrieving. Each pass through that method probably reuses the same filter, so every call adds another listener. A lambda created inline cannot be removed later because each call produces a new instance. After N activations, one selection change therefore fires N retrieves. listChannels() repopulating the combo box may also fire these stacked listeners.

I'll keep a single ActionListener in a final field. On activation I remove it from the combo box and then add it again. Removing a listener that isn't registered is harmless, so the first activation works too. This makes registration idempotent without having to track state. Moving the listener into construction is not an option, because the filter is only created once getView() has run. A test should activate the controller twice, change the channel once, and check that retrieve runs only once.